Three test classes each carry their own near-identical helper that grabs the GoogleMap from a screen's map fragment. The copies drift in shape, some taking the screen and others reading the top fragment. I want one shared way for any test to reach a screen's map, so the copies go away.

Today HomeJobsTest has a private static map(Fragment screen), while AlertsTest and TripPlannerTest each have a no-argument map() that reads top(). All three look up R.id.map in the screen's child fragment manager, cast it to SupportMapFragment, and call getMapAsync with a callback that stores the map in a one-element array. They then return that slot, which is null if the map has not been handed over yet. Callers rely on that null to poll through waitUntil. The base class AppTest already holds shared helpers such as top() and homePage(), so it is the natural home. I'll move the screen-taking version there as a protected static.

The Fragment-parameter form is the more general one, so I'll keep it over the top()-bound form. Callers in AlertsTest and TripPlannerTest then pass top() explicitly, and behaviour stays the same for them. AppTest needs the GoogleMap and SupportMapFragment imports. Each subclass drops its private copy and the SupportMapFragment import, and AlertsTest drops the GoogleMap import too. The doc comment should note that the helper returns null before the handover, since the waitUntil loops depend on it. The existing map assertions across the three classes are what pin this down.